The store tests cannot give a star rating. Evaluation flows, such as rating a platform store, need a rating chosen on a StarBar before they can submit. Tests must be able to pick a given number of stars and then let the screen update before they check it.

The StoreTest base class only has click, which calls performClick on a view and then settle. A StarBar probably takes its rating from where a touch lands, not from a click, so performClick cannot set a score. The evaluation tests for the platform store need that score.

I'll add a helper in the base class so both StorePagesTest and StoreJobsTest can use it. It builds an ACTION_DOWN MotionEvent with MotionEvent.obtain, sends it through dispatchTouchEvent, and then calls settle, the same as click does. The x position is the bar height times the number of stars, minus one, with y at 1. This assumes each star is about as wide as the bar is tall. It still needs a check against how StarBar maps x to stars. The minus one keeps the tap inside the wanted star and off its right edge. A test should tap a count such as 4 and then assert that the screen shows that rating.